The loading overlay and similar UI code pass raw integers to Android view APIs, such as a visibility of 0, and lean on comments to say what each number means. Readers must remember Android's constant values. The calls should use Android's named constants so intent is clear without explanatory comments.

LoadingStartRunnable's run method finds LoadingLayout and calls setVisibility(0), then starts the fish frame animation and a rotation. The Javadoc has to explain that 0 means VISIBLE, because the literal says nothing on its own. The same pattern shows up elsewhere: the stop runnable hides the overlay with 8, MusicHandler uses 0 and 4, a Toast passes 0 as its duration, and the banner layout code uses -1, -2, 10 and 11. I'll replace these with View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and the RelativeLayout constants. I won't add local constants or a helper, because the framework already names these values.

The values stay identical, so behaviour should not change. Here I only need to import android.view.View and reword the comment so it no longer spells out the number. The 500 toast duration in MusicHandler has no named equivalent and probably needs its own look. No new test is needed beyond checking that the overlay still appears and animates.